The preference key type is being renamed from `PreferenceKey` to `CacheKey2` across the project. The tooltip gating in `PlayerWidgetPresenter` still casts its shown-count, last-shown and dismissed keys to `PreferenceKey`. Those casts need to follow the rename so the module builds, without changing when the tooltip appears.

In `PlayerWidgetPresenter`, the tooltip check reads three values from `PreferenceStore`: the shown count, the time since it was last shown, and a dismissed flag. Each key is cast to `PreferenceKey` first. The tooltip is shown only if at least 6.048E08 ms have passed, `shownCount` is under 2, and it has not been dismissed. Other code that uses the store now takes `CacheKey2`. That includes `MultiCaseConsumer` writing the count and timestamp, `ProxyFunction` building and reading the map, and `Preferences.setUnchecked`. So these casts must change to match, or they will not compile.

The fix is only a type rename in the three casts. The default values, the threshold and the condition stay exactly as they are. Adding an adapter between the two types is not worth it, because the rename applies everywhere. I still need to check that the key fields on `TooltipPrefs` are actually typed as `CacheKey2` at runtime, or a cast could fail. A test should confirm that the tooltip still shows on the first run and stops once the count reaches 2 or it has been dismissed.